Several Robolectric test classes (search, topic page, profile, settings and probably others) each define their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The copies are identical. Any fix or tweak to how visible text is gathered has to be made in every class, and a new test class has to paste it again. The tests should all share one definition of "the texts a view shows to the user", with unchanged behaviour and no duplicated code.

Right now each test class has a private texts(v: View). It returns an empty list for a view that isn't VISIBLE. For a TextView it returns that view's text as a one-element list. For a ViewGroup it flattens the results for each child, and for anything else it returns nothing. So a hidden parent hides its whole subtree. The same six lines sit in SearchTest, TopicPageTest, ProfileTest, SettingsTest, and probably in more test classes too. The tests call it from waitFor conditions, from containsAll checks, from one assertFalse, and in ProfileTest as a filter on RecyclerView rows.

The classes all extend AppTest, so I'll put one shared shownTexts there, or as a top-level function in the test sources that they can all see. It gets the same semantics: visibility is checked first, and only the text of the TextView itself is taken, without descending into it. I considered an extension like View.tree(), which TopicPageTest already defines, but a plain function keeps the call sites reading almost as they do now. The rename to shownTexts makes clear that hidden views are excluded, which matters for checks such as "Not listed" being absent. Keeping the visibility check first is essential. If I reordered it, hidden TextViews would start matching and assertions could pass or fail for the wrong reason.

Each class loses its copy and any imports that were only needed for it, such as ViewGroup in SearchTest and SettingsTest. TopicPageTest and ProfileTest still use ViewGroup in tree(), so that import probably stays there. There is no new behaviour to test. The existing search, topic, profile and settings tests should still pass unchanged, and that confirms the shared helper matches the old one.